The goods shelving request still implements the old ApiRequest contract and exposes its endpoint through a path property. The HTTP layer is moving to the EasyHttp IRequestApi interface. This request needs to conform too, so it keeps compiling and can still be sent through the new client.

Right now GoodsHighAndLowShelvesApi implements qi.ApiRequest and overrides a path property whose getter returns the same fixed relative URL on every read. It holds a nullable goodsId that starts at 0 and has a chainable setter, plus a nested Bean data class. Sibling requests are being moved to com.hjq.http.config.IRequestApi, including GoodsSpecHighAndLowShelvesApi, GetNetworkApprovalOrControlUserListDataApi and GoodsExamineAndVerifyApi, and the new client expects getApi(). Once the old interface goes away, this class will stop compiling unless it is converted as well.

The conversion is mechanical. I swap the import and the supertype, then replace the path getter with an override of getApi() that returns the identical string. I am not adding IRequestType here because this request never declared a content type, unlike GoodsExamineAndVerifyApi. goodsId, its setter and Bean stay as they are, so the serialized parameters should not change. The doc comment that mentions ApiRequest has to be updated. Call sites that read .path probably need to be checked. A test should confirm that getApi() returns the unchanged relative path.